The save session's API for its timing record, its cancellation check and its failure reporting is being renamed. The upload result callback still uses the old names, so it no longer matches the session. It must be brought in line while keeping the upload behaviour exactly as it is today.

Today `EvmeZaUploadCallback` does three things with the session. It stamps `statInfo.uploadEndTime` for every result, including cancelled sessions and unknown codes. It checks `EvmeZaSession.isCancelled` to drop results for a cancelled session. On a non-zero result code it picks an `ErrorReason` and reports through `onStageError` with `Stage.UPLOAD`. The session now exposes `perfReport`, `isCanceled` and `fail` in place of those. Other code such as `SaveTask` already reports export failures through `fail`, so the callback has to follow or the build breaks.

I only swap the names. The order stays the same: the end time is written before the cancellation check, success goes to `onUploadSuccess`, and the error reason mapping is untouched. I am not adding adapters or keeping the old names as aliases on the session, because that would leave two spellings for each. Any other callers of the old names probably need the same update, and that still needs a look. A test should check three things. A cancelled session still gets `uploadEndTime` set but no success or failure call. Code 0 reaches `onUploadSuccess`. A failure reaches `fail` with `Stage.UPLOAD`, the message, the reason and the error code.